When placing a market order fails for a reason other than an HTTP error, such as a network or parsing exception, the user sees no message and the price state stays at its completed result. The user should see an error toast, and the price state should reset the same way it does after HTTP failures.

In runPlaceMarketOrder, the failure branch only acts when the exception is an HttpException. In that case it may post a ToastMsg with ToastType.Error and then sets priceEvents to SilentResult.INSTANCE. Any other exception is ignored. The comment above the branch says this outright: no toast, and priceEvents left at CompletedResult. So an IO or serialization failure looks to the user as if nothing happened, and the UI is probably left thinking the order went through.

I'll add an else branch that mirrors the HTTP path. It toasts the exception's message and then resets priceEvents to SilentResult.INSTANCE. The message may be null or empty, and I don't want to show a blank toast, so I only post it when the message is non-empty. The reset to SilentResult.INSTANCE happens regardless. I'll update the comment to match.

A test should fail placeMarketOrder with a non-HTTP exception and check two cases:
- With a message, an error toast with that text is posted.
- With a null or empty message, no toast is posted.

In both cases priceEvents should end at SilentResult.INSTANCE.